Signing in with a social account crashes when the profile has no gender, because the gender check fails on a missing value. Separately, the device language recorded for the user is always US English, whatever the phone's actual locale. Both should reflect reality.

When the social sign-in callback fills `userInfo`, it calls `user.getProperty("gender").equals("male")` and then the same for "female". If the provider leaves gender out or the user hides it, `getProperty` probably returns null, and the first comparison throws a NullPointerException that aborts sign-in. Flipping each comparison so the literal is the receiver, as in `"male".equals(...)`, makes a null value just fail both checks. Gender then stays unset and everything else carries on. I prefer this to a separate null check because it is shorter and keeps both branches in the same shape.

In the device-info block, `sDeviceLanguage` is filled from `Locale.US.getDisplayName()`. That is a constant, so every user reports the same language. Using `Locale.getDefault()` reports the device's real locale. A test should sign in with a profile that has no gender and check that no exception is thrown and gender is left unset. It should also check that the stored language follows the default locale.